The ad manager creator proxy's create call takes its options argument as a type named only `u10`, and that name says nothing about what the argument holds. Callers and maintainers should be able to see at a glance that it carries the ad options passed to the remote creator. This should be done without changing what goes over the binder.

Right now `createAdManager` on `AdManagerCreatorProxy` takes the wrapper, the `AdSizeParcel`, the key string, an options object typed `u10`, and the int `n`. It then obtains a request parcel and writes the arguments in that order. The doc comment stresses that this order must match the remote side exactly, and that transaction code 2 selects the call. Only the parameter's type name is the problem. `u10` is unclear, and the rewarded-ad creator is moving its `requestParams` field to a readable `AdOptions` type in the same pass.

I am swapping the import and the parameter type to `AdOptions` and leaving the marshalling body as it is. The parcel must stay the same, so I won't reorder or rewrap anything. Every caller passing a `u10` still needs a look so it picks up the new type. A test should check that the written parcel order and the transaction code are the same as before.